In SaveAction, the fallbacks for the source id and the type are wrapped in redundant parentheses inside their `ifEmpty` lambdas. This is noise the rest of the codebase is also shedding. Remove it so the defaulting logic reads plainly, with behaviour exactly unchanged.

SaveAction picks `sid` from `d.value.sourceId`. When that is empty, it falls back to the id of the first live source from `Store.live()`, or to an empty string. It then picks `t` from `d.value.type`. When that is empty, it falls back to the first type of `Store.source(sid)`, or to "其他". In both `ifEmpty` lambdas the Elvis expression sits inside an extra pair of parentheses. The parentheses add nothing: the lambda's last expression is its value, so the expression already groups correctly without them.

I am only dropping those parentheses. The safe-call chains and Elvis defaults stay as they are, so the result is the same when there are no live sources, when a source is missing, or when a source has no types. The pending/received status and the editing branch are not affected. This fits the wider cleanup of fully qualified names and needless wrappers elsewhere. Existing tests for the empty-source and empty-type defaults should still pass without any change.